The sort popup in the category screen, and the choose popup in the album screen, are built with bare -1 values for width and height. A comment is the only thing that says these mean "fill the parent." A reader should be able to see that intent from the code itself. The popups should look and behave exactly as they do now.

In ClickListener, the default branch builds the sort PopupWindow with a width and height of -1, plus a comment that says -1 is MATCH_PARENT. It reuses activity.sortPopupWindow if there is one and shows it at Gravity.BOTTOM. AlbumClickListener builds its PopupWindow with -1 and -1 as well, with focusable set to false, and it always creates a new window rather than reusing one. The magic number is correct, but it hides what the code means, and the comment has to do the work. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass that constant instead. It has the same value, so nothing changes at runtime.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time. A single import reads better, and I'll use it the same way in both files. In ClickListener, I'll keep the comment's note about the dim area covering the screen above the buttons and drop the part that explains -1. In the album listener, the comment only restates the constant, so it goes. There is no change in behaviour to test. A quick manual check that both popups still fill the screen is enough.